Calls to the download engine's cancel, enqueue, attachListener and detachAllListeners from the main thread, or from inside its own locked callbacks, never take effect. These methods only do their work on a background thread that does not already hold the engine's lock, and any other call is meant to be handed off and retried. Today the hand-off lands back on the main thread, where the check fails again. Downloads started from the UI never queue, cancels from the UI or from a finishing batch never happen, and the main thread stays busy. These calls must run reliably from any thread.

Each of cancel, attachListener, detachAllListeners and enqueue starts with the same guard. If BackgroundExecutor.isBackgroundThread() is false, or the current thread already holds mLock, the call wraps itself in a Runnable and re-posts. Right now that Runnable goes through MainThreadExecutor.getInstance().post. It then runs on the main thread, which is never a background thread, so the guard fails and the call posts itself again. The call never does its work, and it keeps posting itself to the main thread for as long as it lasts. The comment on cancel describes the re-post as "checked again there", which only works if "there" is a thread that can pass the check.

The fix is to re-post to the background pool itself. I'll use util.BackgroundExecutor.getInstance().execute. Its isBackgroundThread() is true on its own threads because they carry the "background-" name prefix. A freshly started pool task does not hold mLock either, so the retried call passes the guard on its first try. This also keeps the reason for the guard intact. MultiUrlDownloadTagState calls cancel from inside onDownloadEnd while mDownloadTagStateCache is being iterated under the lock. The cancel still has to be deferred until the iteration ends, just to a thread where it can actually run. I'll switch the import from executor.BackgroundExecutor to util.BackgroundExecutor so the guard and the re-post use the same pool. Once nothing refers to MainThreadExecutor, that import goes.

One thing to keep in mind is that the pool has between 2 and 4 threads. Re-posted calls may run at the same time and need not run in the order they were made. An enqueue followed quickly by a cancel for the same tag from the UI could reach the lock in either order. Every body synchronizes on mLock, so they won't corrupt state, but callers that rely on order need a look. A call re-posted from inside a locked callback will block on mLock until the outer callback releases it. That is the deferral the comment wants.

getState and getBatchState have to match the DownloadListener2 interface, which declares its resolver parameter as app.download.PathResolver. I'll change the parameter type from downloader.PathResolver to PathResolver. I still need to check that the name resolves to app.download.PathResolver from this file, by an import or by package. Any other callers still using MainThreadExecutor or the old executor package for this guard probably need the same check.

A test should call cancel and enqueue from a thread that is not in the pool and confirm the work runs once on a "background-" thread. It should also call cancel while holding mLock and confirm the call runs only after the lock is released, without looping. One more check is that a cancel triggered inside onDownloadEnd does not break the iteration over mDownloadTagStateCache.